The saved-search warning dialog, shown when the user skips e-mail confirmation, is out of step with the rest of the saved-search flow. It is bound to a warning-specific view model, an old parcel-conversion helper, an older status-screen argument shape and an analytics-style result type. None of these match what the opener and the shared saved-search view model now use. The dialog should save the search through the shared view model. It should then show a success or failure status screen with an OK button, and report "search saved" back to the opener in the form that screen now reads.

Right now the dialog builds a SaveSearchWarningViewModel through SaveSearchWarningViewModelFactory. It turns the "feature_id" parcel with convertFromParcelable, and falls back to DefaultFeatureId when the parcel is missing or of the wrong type. It reports completion as SaveSearchWarningResult.Completed carrying SaveSearchWarningResult.Analytics.SEARCH_SAVED. For the status screen it builds ScreenStatusParams with img, title, text and a StatusMode.DEFAULT mode, and passes the tag as resultTag. The surrounding code has moved on. SearchViewModel3 is now non-generic, takes nullable frequencies and a plain FeatureId, and publicly exposes isLoadingLiveData. It also has the saveSearch logic this dialog needs. SaveSearchWarningResult.Completed now takes WarningSearchScreen.ResultType and writes it under "key_result", and SaveSearchFragment already converts the parcel with toFeatureId().

So I am retargeting the dialog rather than keeping a second, near-duplicate view model alive. I am switching it to SearchViewModel3 built by SearchViewModelFactory3 with the same six values, in the same order the factory lambda already gathers them. Conversion uses toFeatureId(), matching SaveSearchFragment. The DefaultFeatureId fallback and the empty-string defaults for id, title and user stay as they are.

The status screen moves to ErrorScreenArgs. The image goes in imageResId, and the failure case's explanation goes in subTitle. Both branches get StatusDialogButton.okButton in place of a mode. The success branch keeps only a title, as before. StatusScreen.show now takes resultKey, so the WARNING_SEARCH_SCREEN_RESULT_TAG value is passed under that name. The observer still treats isLoadingLiveData as a success flag: true posts on save success and false on error, despite the name.

Some things still need a look. The frequency keys the dialog reads in the part I am not touching should agree with the ones the screen provider writes ("emailFrequency" and "pushFrequency"). The factory's parameter types also have to accept nullable frequencies. A test should check three things. The status-screen callback sends a bundle with "key_result" equal to SEARCH_SAVED and then dismisses. A true value picks the painted-wall image and the search-saved title, while false picks the error image with the internet-or-server subtitle. A missing or foreign "feature_id" argument still yields a DefaultFeatureId.